The view binding classes look up their child views through ids on `R.ViewIds`, which they either import or reference directly. That is not where the app's view ids are exposed: Android generates them as `R.id`. Until these lookups use the standard id class, the binding classes for the consult popups, dialogs and related popups don't resolve. Every binding should refer to its views by the normal `R.id` names and behave exactly as it did before.

In `PopuConsultType3Binding`, `bind` walks a labelled `missingId` block. It assigns each id in turn (age_rv, blank, bottom_rv, cancle_bt, ok_bt, top_rv), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Those ids currently come from `ViewIds`, imported as `com.daltalin.fenkongjian.R.ViewIds`. The fix is to point each lookup at `R.id` and drop the now-unused import, keeping the `R` import, since `R.id` is reached through `R`. I won't add an alias class or a `ViewIds` shim. That would keep the unclear name around, and the rest of the bindings should read the same way.

The order of checks, the types (three `RecyclerView`s, two `ShapeTextView`s, a plain `View`) and the null-break logic stay as they are. The existing comment still applies: the three RecyclerViews differ only by id. The same substitution is needed in the sibling bindings. The Type1 and Type2 popups import `ViewIds` the same way. The dialog and pop bindings write `R.ViewIds.x` inline, so they need no import change. A test should inflate each layout, bind it, and check that each field is the view with the matching id. It should also check that removing a view yields the exception naming the first missing id in check order.